When older K-line candles are loaded and inserted at the front of the chart, the user's drawing-tool lines (trend lines and similar) jump to the wrong candles. A line drawn at a given time should stay at that time after history pages load. The lines must keep their anchors, because users rely on them for analysis.

Right now `shiftIndices(offset)` moves `sideMarginPx` and `bottomPadding` by the offset. It then walks every `ToolsLine` and `LineObj`. For each start and end point it looks up the index with `indexOfTime`, then rewrites the point's time to `candles.get(index + offset).getCtm()`. But these points are anchored by candle time, not by index. When candles are prepended, the candle with that time moves to a new index on its own. Rewriting the time therefore moves every point `offset` candles away from where the user put it. It happens again on each page load. There is a second fault: `indexOfTime` runs on the start point before the null check. Any out-of-range index is swallowed by the catch and printStackTrace. So some points move and others don't.

The fix is to stop touching the tool points entirely. I keep only the index shift and `postInvalidateAll()`, and I note in the javadoc why the points need no change. I could convert the points to index anchors, but their time anchors already follow the candles. A test should draw a line, prepend a page of candles (the stub serves pages of 200), and check that the point times are unchanged and still map to the same candles.